The room screen has a pager meant to show the machine's recent games and its toy's pictures, but nothing ever fills it. The presenter can fetch a machine's details, yet no screen asks for them, and the response is thrown away. Players entering a room should see the machine's finished games and the toy's images in that pager, in the order given by the room's info titles, once the details arrive. This matters because players use those pages to decide whether to play.

Right now RoomPresenter.getMachineInfo runs the request on an io thread and observes it on the main thread, but its onSuccess body is empty. RoomUiInterface adds nothing to BaseUiInterface, so the presenter has no way to hand details to the room. RoomActivity never calls getMachineInfo at all. RoomInfoAdapter exists and already builds the games and toy pages from a fragment manager, a title array, the toy and a games list, but its only user so far is a test that wires it up by hand.

I'll give RoomUiInterface a showMachineInfo(MachineInfo.MachineDetails) method and have onSuccess pass date.data to it. RoomActivity implements it by setting room_info's adapter to a new RoomInfoAdapter built from supportFragmentManager, R.array.activity_room_info_titles, the toy and the games. In onCreate, after the services are bound, I call getMachineInfo with details.tuibi_id. Routing this through the UI interface keeps the presenter free of views, which is how BasePresenter is meant to be used. Building the adapter in the presenter would pull Android views into it.

Edge cases: tuibi_id can be null, so I only make the request when it is set. The toy can be missing, and without it the adapter can't build its pages, so I leave the pager empty in that case. Games can be null, which I treat as an empty list. The hand-wired PartsTest case goes away. Instead, RoomTest should wait until room_info has an adapter, switch to page 1, check that the title matches the second entry of activity_room_info_titles, and check that recycleIcons holds the toy's two pictures.